The lower bar and the claim-service block are merge layouts, and nothing today inflates them into a parent and hands back their views. A screen that includes either one has to look up its container, the two guidelines, the texts and the button by hand. I want a way to inflate each block into a given parent and get all six views back through the existing six-view binding. A missing view should fail with the same "Missing required view with ID" message the other bindings use.

Today o4_2 holds a root and six child views, built through its constructor along with an int variant, and exposes the root through n(). It only binds; it cannot inflate anything. component_lower_bar and component_claim_service are merge layouts, so they cannot be inflated on their own and then bound from a root of their own, the way ComponentUpperBarBinding.inflate does with attachToParent false. They have to be inflated straight into the parent, and the parent then serves as the binding's root.

Both blocks have the same shape: a container, a start and an end guideline, then three content views. So I will reuse o4_2 rather than write two binding classes with the labelled-break pattern. Two static factories will each inflate their layout into the parent. Each then passes its six ids, plus a distinct variant (31 for the lower bar, 32 for the claim block), to one private helper. The helper looks each id up with ViewFinder.findChildViewById on the parent. On the first miss it throws NullPointerException with the resource name, in the same message format as the generated bindings. The ids must be passed in the constructor's parameter order, so I need to check that the order container, guidelines, then content matches what the existing callers of o4_2 expect. The ids also need to exist in both layouts.

Call sites that look these views up by hand will probably need to move to the new factories. A test should inflate each layout into a parent and check three things: n() returns that parent, each of the six views is the right one, and the variant is passed through. A second test should use a layout that lacks one id and confirm the exception names it.